Typing just a decimal point into a calculator field, such as pH in the sulfite panel or the second concentration in Blending, should not break the calculator. The field should count as not yet filled in, and the result should stay blank until a real number is entered.

A lone "." is something a user easily types on the way to ".5" or "3.4". The calculators probably parse each field as a number whenever focus changes, a spinner changes or Enter is pressed. If the parse only checks for an empty string, "." gets through and probably throws a NumberFormatException, which would crash the screen or leave it half updated. The fix belongs where the field text becomes a number. A bare dot, like empty text, should mean "no value", so the result is simply not computed. Catching the failure at each call site would spread the same guard across every calculator.

The test needs two separate paths. In the Conversions panel, I fill gallons, put "." in phValue, change spinnerMolKMBS to trigger a recalculation, then check that desiredFreeSO2Value stays empty. In Blending, I fill v1, c1 and v2, enter "." into c2Amount, and check that vCombinedAmount stays empty. Other calculators that share the parsing probably benefit too, but they still need a look.